The field in HtmlMapReduce that holds each finished piece of processed HTML, keyed by piece index, is named `maps`. That name says nothing about what it stores and reads like a collection of maps, so the map-and-join code is harder to follow. It should get a name that describes its contents.

HtmlMapReduce splits the HTML into parts and gives one task per part to the executor. Each task stores its result from processWordsInHtml in a ConcurrentHashMap under its task index and then counts down the latch. The join step walks the indices in order. It removes each entry and falls back to the original htmlParts element when a piece never finished. The field is called `maps`, which suggests a map of maps or a list of mappings. What it actually holds is the processed HTML text per part. The doc comment explains the keying by index, but the name should carry that meaning on its own.

I am renaming it to processedParts. Its type, its concurrency and its put/remove behavior stay exactly as they are. This is a pure rename, so the only other edits are the put inside the lambda and the remove in the join loop. No other file needs touching because the field is private. Existing tests of output ordering and of the fallback for unfinished pieces should pass unchanged.